Across the view models, null assertions go through a scattered mix of helpers, such as a `NullChecks` class in two different packages and an unclearly named `i_2.e`. HowToPlayViewModel should assert non-null the same single standard way as the rest of the codebase, so the code is consistent and readable.

Today HowToPlayViewModel pulls `StringUtils.appComponent`, asserts it non-null with `NullChecks.checkNotNull`, fetches the analytics logger and app config from their providers, asserts the logger non-null, and logs "Access_to_How_to_play" from the constructor. The null helper is `checks.NullChecks`, which several sibling classes also use, while other classes use `runtime.NullChecks` or an unclear `i_2.e`. I want one helper everywhere, and the Kotlin standard `Intrinsics.checkNotNull` is the obvious pick. It is already on the classpath for Kotlin code and is what sibling classes like HowToPlayDetailViewModel, TrustlyViewModel, ElroRoViewModel and JalveDorShareViewModel are moving to.

The behaviour has to stay the same. A null component or logger should still throw at the same point, before the event is logged. Whether `Intrinsics.checkNotNull` throws the same exception type as the old helper still needs a look. Other files importing the old helpers must change together. A test should check that one construction logs the event exactly once, and that a null appComponent fails in the constructor.